Today, preparing a statement for a connection only validates it. The table keeps no catalog, an IS DISTINCT FROM condition goes through unexpanded, and a WHERE comparison such as "Year = L_TODAY()" is never turned into a date range. A query that depends on these rewrites therefore fails or behaves differently from the direct paths. Preparing a statement should apply the same rewriting rules, so that planned queries and #TEMP inserts run end to end. A bad date-literal argument should be refused with a clear error.

Right now QueryPlanner.prepare takes the SELECT from the QueryStatement. Unless that SELECT targets a #TEMP table, it calls DaxQueryBuilder.validate, then attaches the connection. None of the rule visitors run, so nothing sets the table's catalog and nothing spells out IS [NOT] DISTINCT FROM. Date-literal functions such as L_TODAY stay as bare function calls. An INSERT also gets no treatment, because only getSelect() is looked at. My plan is to run ExpressionRewriter and then DistinctFromVisitor over the parsed statement, collecting errors and throwing the first one wrapped by ExceptionFactory. After that, for each SELECT reached through StatementWrapper, I rewrite WHERE recursively. Each "column = L_xxx(...)" that DateLiteralFunctions resolves becomes "column >= start AND column < end", and LogicalExpr nodes are rebuilt around their children. Comparisons that are not EQUAL, and function calls that do not resolve to a literal, stay as they are. Validation is then skipped only for a SELECT or INSERT of a #TEMP table.

I prefer doing this in prepare rather than leaving callers to drive the visitors themselves. That way every path that executes a statement sees the same rewriting, and tests can exercise ResultWriter through run() rather than poking at it directly. The TempTable tests probably move to that style. The StatementRewriteTest case probably switches to IS NOT DISTINCT FROM, since the DISTINCT FROM spelling gets pinned down here instead.

The new test should check that the catalog becomes "Model". It should also check the exact WHERE text: the today/tomorrow range ANDed with the expanded distinct-from, where the range's formatting depends on LocalDate.now(). The rows must still execute and return "East". Finally, L_NEXT_N_MONTHS with 0 must be refused with a message starting "Invalid parameter in literal", which shows that literal errors come out of prepare.